Every UI test class repeats the same steps. Each one starts the phone past the splash and picks English on the language list. LinksTest and SettingsTest also each carry their own copy of a helper that navigates to a main-menu entry. If the menu's length or the first-start flow changes, every copy has to be edited. The steps should be defined once and shared, so the test classes stay short and stay consistent.

Today the @BeforeClass method in LinksTest, SettingsTest, ScreensTest and PlayTest does the same two things: it calls Phone.startPastSplash(), then Phone.key(Phone.FIRE) to accept English. LinksTest and SettingsTest also each define a private static open(entry). It presses UP 7 times to reach the top of the menu, presses DOWN entry times, then presses FIRE. Those 7 presses are tied to the menu's size, and that knowledge now lives in two places.

Phone is already the shared driver for key presses and screens, so it is the natural home for these steps. I'll add startInEnglish() and open(int) there and have every test call them. A common base test class could do the same job, but PlayTest does extra setup after starting, and static helpers fit the existing Phone.* style. In SettingsTest, test3 deliberately calls Phone.startPastSplash() alone, because it restarts with Spanish kept. It must stay that way and not use startInEnglish. The helpers must keep the existing behaviour exactly, so the current assertions (menu titles, texts, the lock flow) act as the check. No new test is needed.